Several screens launch their background work through an in-house helper, `CoroutineScopes.lifecycleScope(...)`, to get a coroutine scope tied to a fragment or activity. The standard AndroidX lifecycle library already provides exactly this scope, so two mechanisms now do the same job. Call sites across the app, including the home, "more" and storage-picker actions, the trash screen, settings and the ads banner, should all get their lifecycle-bound scope from the AndroidX library. Behaviour should stay the same: tasks still start on the owner's lifecycle and are cancelled when it ends, with the same arguments and flags.

In this action class, several branches start a coroutine task scoped to a screen's lifecycle. In the home-fragment branch, the "DOWNLOAD" and "WHATSAPP" keys launch a `HomeFragmentTask` with selectors 4 and 5. The more-fragment branch does the same with `MoreFragmentTask` and selectors 0 and 1. The storage-selection case launches a `StorageTask` with selector 6, but only when the fragment is added to its host and the activity is neither finishing nor destroyed. Each of these gets its scope from `CoroutineScopes.lifecycleScope(owner)` and hands it to `CoroutineLauncher.launch` with two null arguments and a trailing 3.

The problem is duplication rather than a visible defect. `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` is the library's own lifecycle-bound scope. The in-house helper probably wraps or mirrors it, but its exact behaviour still needs checking before I rely on that. Having two sources for the same scope means two places to reason about cancellation, and the change is meant to make every call site use the library one.

I will replace each `CoroutineScopes.lifecycleScope(x)` with `LifecycleOwnerKt.getLifecycleScope(x)` and add the `androidx.lifecycle.LifecycleOwnerKt` import. Every other argument stays exactly as it is: the nulls, the task constructors, their selector ints and the final 3. One alternative is to keep the helper and have it delegate to the library. That would leave an extra layer with no purpose, so I prefer to call the library directly.

The same substitution applies elsewhere. It covers `AdsStartupInitializer`'s banner collector, `TrashScreen`'s list collector, `SettingsClickListener` (which uses `CoroutineLauncher.start`), `FileActionClickListener` (where a `ScopeHandle` local is assigned from the new call), and `FileSelectAction` (which uses `CoroutineBuilders.launch`). In `TrashScreen` the now-unused `unnamed.CoroutineScopes` import goes away. In files still in the `unnamed` package the helper needed no import, so there is nothing to remove there. Once no caller is left, `CoroutineScopes.lifecycleScope` may become dead code; I should search the project before deciding whether to delete it.

I need to watch the types closely. `FileActionClickListener` stores the result in a `ScopeHandle`, so the library call has to return something assignable to that type, or compilation fails. For fragments there is an open question about which owner the code means: the fragment itself or its view lifecycle. Passing `mainFragment`, `moreFragment` and `fragment` as the owner keeps the fragment's own lifecycle, which should match what the helper did. That is worth confirming, because a mismatch would change when tasks are cancelled. The guard conditions in the storage case and the `isReady`/`G()` checks elsewhere stay as they are, so tasks launch under the same conditions.

For tests, I want a build that compiles with no references to the old helper left. Beyond that, a check should launch a task from a fragment and confirm it is cancelled when the fragment is destroyed. A second check should confirm the "DOWNLOAD" and "WHATSAPP" keys still dispatch the right task selectors. The storage task should still be skipped when the activity is finishing.